Every broadcast that reaches CustomActionReceiver starts ContactsDatabaseCallback as a foreground service. That is not the service meant to run in response to these custom actions. The receiver should start the app's phone-call service instead, so that the after-call flow actually runs when the broadcast arrives.

Right now onReceive logs the intent and then builds an Intent aimed at ContactsDatabaseCallback. It passes that to ContextCompat.startForegroundService with context!!. It does this for every broadcast, whatever the action. The target is the problem. The contacts database callback is not the component that should handle these actions, and the service that should is PhoneCallService in com.demo.aftercall.services. So I swap the target class and its import, and leave the rest alone.

I'm not adding filtering by action or handling for a null context in this change. Both behaviours stay as they are: every broadcast starts the service, and a null context still throws at the !!. PhoneCallService is now started with startForegroundService, so it probably has to call startForeground promptly. I still need to check that, and that its manifest declaration allows this. A test should confirm that a broadcast to the receiver starts PhoneCallService and no longer starts ContactsDatabaseCallback.